Clan member names are held in one string type while lookups build a different name type, and the two expose their normalised text under different accessor names. Player names should use a single type, so that looking up a clan member compares like with like.

Right now `findMember` wraps the search string in a `PlayerName` and takes `getStrippedText`. It then binary-searches `sortedIdx`, comparing the member at each probed midpoint by its `getUserInfo().getStrippedText()` against that key. With `ClanMember2.memberInfo` and `getUserInfo()` moving to `PlayerName`, both sides should read the same normalised form, the plain text that `RestRequest.hasText` already checks through `plainText`. So I switch both calls to `getPlainText`. I prefer folding everything into one type over keeping `TaggedString` alongside it with adapters, because two accessors for the same text is exactly how the key and the element can end up normalised differently.

The binary search is only correct if `sortedIdx` is ordered by the same key, so the code that builds it still needs a look. A name that strips to null still returns null early. A member whose plain text is null would throw in `compareTo`, which is probably worth checking too. A test should find a member whose typed name differs from the stored one only by characters that normalisation removes. It should also confirm that a name reducing to null returns null.